The click handler in the account safety center matches setting items against hand-typed strings such as "bindPhone", "AuthSetting" and "RPSetting". If a setting's identifier changes, its click silently stops working. The handler should match items against the identifiers the setting classes themselves define, so the two cannot drift apart.

Today `onItemClick` switches on literal strings. Each one has to agree exactly with whatever ID the matching setting item emits. Nothing ties them together, so a typo or a rename leaves a row that does nothing when tapped. Other places in the codebase are also moving raw literals to named constants: fragment tags, intent extra keys, log tags and toast lengths. This fits the same cleanup. I'll switch on `BindPhoneSetting.ID`, `AuthSetting.ID` and `RPSetting.ID`.

Java `case` labels need compile-time constants, so each `ID` must be a `static final String` set to a literal. I still need to confirm that, and add the constant where it's missing. Each value must equal today's string exactly, or the match breaks. The branch bodies stay as they are. AuthSetting opens the certificate page without a login check. RPSetting sends logged-out users to login and sends the statistic event only on the logged-in path. A test should click each of the three IDs and check it reaches the same destination as before.